In the pending-pay task list, the hint colors for paid, closed and awaiting-payment orders are hardcoded numeric resource IDs. These break or pick the wrong color whenever resource IDs shift between builds. They should point to the named color resources instead, like the rest of the UI.

Inside `PendingPayTaskAdapter`, the `payStatus` branch sets `timeHintColor` from raw integers. Paid (1) and closed (2) both use 2131100134, and the pending case (0) uses 2131099800. These are generated R IDs frozen as literals. Any change to the resource table would silently point them at another resource, and nobody reading the code can tell which color is meant. I'll swap them for `R.color.text_hint` and `R.color.theme_orange`. Other files make the same mapping: the bill-detail picker uses `text_hint` where it had 2131100134, and the coupon selector uses `theme_orange` where it had 2131099800. So the colors users see stay as they are today, as long as those names exist in the color resources.

The deadline text logic and the "付款时间"/"关闭时间" strings stay as they are. A test should check that each `payStatus` gives the expected `R.color` reference. I should also grep the project for other integer literals starting with 21310 to find any leftovers.